The scanner test exercises three things: device labels, a hand-built share code, and unknown codes. The share case builds a DeviceShareInfo by hand, turns it into a URL with DeviceHelper, and feeds it straight to onDecode. That proves little about real use. A share code should be the one the app itself produces when an owner without an account shares a camera, and it should be scanned on another phone and lead to the camera being listed. The scanner test should keep only device labels and the warning for other codes. Sharing should be covered once, end to end, in the share test.

Right now ScannerTest has three parts. It decodes a device label and expects the add-status screen, or for a Wi-Fi-only set-up the reset screen with intent_device_add_type 2. It then makes a share URL from a DeviceShareInfo it fills in itself (url, share code INV42, owner, OEM id, uid CAM9) and checks that ShareAcceptActivity opens with that share code. Last, it checks that "hello" only brings up a warning. The share part never passes through the owner's side. It only proves the scanner understands a URL the test built the same way the scanner expects. The no-login path that really makes these codes is tested on its own in ShareAndCloudRowsTest, so the two halves never meet.

I am rewriting ShareDeviceTest as one flow using StandInDevice. The owner's Me tab shares the camera by the no-login link and shows it as a QR code. The other phone's ScannerActivity reads that code, accepts the share, and lists the camera. That makes the case in the scanner test, and the no-login case in ShareAndCloudRowsTest, redundant.

So here I drop the hand-built share block and the imports only it used: ShareAcceptActivity, DeviceShareInfo and DeviceHelper. I also change the class comment to point to ShareDeviceTest for share codes. The label, reset and warning checks stay as they are. Other imports such as SDKVariates still need a look to confirm they are used elsewhere in the file. What this test should pin down is narrow: label codes route to add or reset, and anything unrecognised gets a dialog rather than a new screen. The share round trip belongs in ShareDeviceTest, where the code comes from the app's own share screen.